BodyTransformTask still calls members that appear to have been renamed elsewhere: the moderation gate's enabled check and the two child-action lists it binds. It needs to follow the current names so it compiles and keeps working the same way as the other ActionGroup tasks, for example LevelTask.

Right now execute() checks ModerationGate.INSTANCE.isEnabled() before it marks the task triggered and reports the body with the source's start and end values. The binding step attaches this.activatedActions and then this.contextfulActions, and it does so only after body is assigned, because the mapper reads owner.body. The gate now reads as isActive(), and the ActionGroup lists are probably now firstActions and secondActions. LevelTask is being updated to those same names, so this class has to follow. I am not changing behaviour here, only renaming, so the order stays the same: first list, then second list, and both after body = victim.

I should still check that isActive() means what isEnabled() meant, and that firstActions maps to the old activated list and secondActions to the old contextful one. If that pairing is swapped, children get bound in the wrong order. A test should confirm that triggered is set only while the gate is active, and that both lists are bound in order after body is assigned.